Go run configurations cannot be run under the pprof profiler yet. Picking the pprof profiler executor for a Go application or a `go test` configuration does not start a profiled run, because nothing is set up to run those configurations with it. We want both kinds of configuration to be runnable with the pprof profiler. An application should be profiled through the agent built into it. A test run should write its profiles into a fresh directory. The run's console should be the profiler console, and each profiled run should be counted in usage statistics.

This file already defines the `GO_PPROF_STATE` key on the running state and `reportUsage`, which records nothing when the profiler state or its type id is null. What is missing is the runner that connects a profiler executor to a Go configuration. Without it the platform has nothing to run a `GoApplicationConfiguration` or `GoTestRunConfiguration` with that executor. I will add a `ProgramRunner` for this. Its `canRun` accepts only those two configuration types, and only when the executor's profiler settings carry the pprof type id. That keeps it from claiming executors that belong to other profilers.

The runner is where I decide how the run is profiled, because it is the one place that knows both the executor and the configuration. The sealed `GoProfilerState` expresses that decision. A test configuration gets a `TestBasedProfilerState` with a new temp directory, and the test flags write the test binary and the cpu, mem, block and mutex profiles there. An application gets `OverlayBasedProfilerState`, and the agent is compiled in through a build overlay. I store the state on the running state under `GO_PPROF_STATE` before calling `execute`, so whatever configures the build and the executor can read it. That code is probably the configuration extension the runner settings are meant to switch on, and it still needs a look. I chose this over having each extension re-check the configuration type itself, so the decision lives in one place.

There are edge cases to watch. The cast of `environment.state` to `GoRunningState<*>` relies on Go configurations always producing that state, which I should confirm. Usage is reported only after `execute` returns, so a failed launch is not counted. The temp directory is created on every test run, and I still need to check who deletes it. The result goes through `wrapWithProfilerConsole` with the project, process handler and state, so the console is the profiler one.

The runner also has to be registered in the plugin descriptor under its id. The usage collector needs the pprof type id as an allowed value. Tests should pin down that `canRun` is true only for the two Go configuration types combined with the pprof type id. They should also check that tests get a test-based state whose directory exists, and that applications get the overlay state.